Several Java composables build annotated price text by pushing span styles through a Kotlin style constructor. They pass a trailing bitmask and a null marker, as if calling the constructor's default-argument form directly. That form is not a normal Java-visible entry point, so these call sites are fragile and probably do not compile or link reliably. I want the three price spans here (prefix, integer part, decimal tail) and the matching spans in other screens built through a supported route. Colour, size, weight and style must come out exactly as now.

Right now each of the three spans in the price builder calls new SpanStyle with sixteen real arguments, then 65520 and null. Only the first four carry meaning: color plus the font size, weight and style read from the prefix, main or affix style. The bitmask probably tells the callee which parameters take their defaults. In 65520 the low four bits are clear, which fits those four being supplied and everything else defaulted. Calling that shape from Java depends on a compiler-generated constructor that Java source is not meant to reach. That is the fault. The push, try and finally-pop structure around each span is fine, and I keep it as it is.

The narrowest fix keeps the argument list and mask exactly as they are and sends the call through one Java-callable helper that does the defaulting. That way each call site changes only in the callee. The obvious alternative is to write out every default value by hand at each site. But that spreads defaults such as the unspecified colour and text-unit sentinels across many files, and it is easy to get one wrong. A single helper keeps that knowledge in one place. The same pattern shows up in PayPartsKt with mask 65521, in ComplaintLimitOverlayKt and MultiselectFilterKt with 65531, in SendingErrorKt with 61438 for the underline span, and in several colour-only spans with 65534. All of them switch to the same helper, and so do the other affected files.

A test should build the price string with a known prefix, integer part and decimal tail. It should check that the three span ranges carry the expected color, size, weight and style, and that every other span attribute stays at its default. It should also cover a null part, which appends an empty string. For the helper itself, I want one case per mask value in use, so that a decoding mistake cannot set the wrong attribute.